The payment screen's code is harder to read than it needs to be. SDK version checks compare against the bare number 28 instead of the named Android version constant. The loop that builds the sample payment list uses an odd variable name, sumbr_sp. The date picker listener is a one-letter variable, d. The same cleanup is under way in other fragments in the app. The screen should behave exactly as it does now, with intent-revealing names in place of these, so future readers can follow the image-decoding branches, the sample data, and the date picker wiring without guessing.

This fragment has two places that decode a picked or captured image. One is the gallery-result path that logs mImageUri. The other is cameraLauncher, built on ActivityResultContracts.TakePicture. Both gate ImageDecoder.createSource and decodeBitmap behind `Build.VERSION.SDK_INT >= 28`. The number 28 corresponds to Build.VERSION_CODES.P, which is exactly the API level where ImageDecoder appears. Writing the constant makes that link obvious, and the behavior stays the same because it is the same integer. The other fragments get the same treatment, such as WalletFragment's move to VERSION_CODES.R and TIRAMISU, so this keeps the codebase consistent.

The sample list in the list-setup code loops `for (sumbr_sp in 1..10)` and interpolates the value into "2021-6-$sumbr_sp". What the loop variable really holds is the day of the month, so I'm naming it day. The range stays 1..10 and the string format stays the same, so the ten generated SavingPayment entries are unchanged.

In setupDatePicker, the OnDateSetListener is stored in `d`. It is passed to both DatePickerDialog constructions: the branch that parses binding.tanggalBayar's "dd/MM/yyyy"-style text, and the fallback that uses year 2000 with cal's month and day. I'm renaming it to dateSetListener and updating both call sites together. Missing one would fail to compile, so the compiler acts as a guard. The lambda's own parameter named day sits in a different scope from the new loop variable, so there is no shadowing conflict. I'm deliberately not touching the odd fallback year of 2000, the `selectedDate.size > 1` check, or the `!!` on the content resolver. Those would change behavior, and the goal here is a pure rename.

Nothing outside this file should reference these locals, since they are all function-scoped. There is no new logic to test. A quick manual check is enough: picking an image on an API 28+ device still decodes, the list still shows ten items dated 2021-6-1 through 2021-6-10, and the date field still opens the picker with either the parsed date or the fallback.